The phrasebook input control no longer lines up with the names its collaborators now use. Sibling phrasebook code already calls SessionManager.loadCategories and the settings' setPhraseBookId, but this control still calls the older names for the search-used flag, the selected-pack setting, the pack request, the sprite's progress style, the listener callback and the request's locale field. It should use the same vocabulary as the rest of the phrasebook code, so the project builds and behaves the same in every controller. Its two progress sprites should also get a proper default style, and hideProgress should be reachable from within its package.

Today the control uses several names that the neighbouring phrasebook code no longer uses. search() checks and sets a one-time flag through isSearchUsed and setSearchUsed before sending the "PB Search once" analytics event. retryFavorite() saves the pack id with setSelectedPack and starts loading with SessionManager.requestPack. The listener override is onItemChanged, and it fills in item.locale. The other controller and LanguageLoadCallback already use loadCategories and setPhraseBookId, so the cause is plain naming drift. I will move this file onto the same names: isPbSearchOnce and setPbSearchOnce, setPhraseBookId, loadCategories, onImageRequested, and the lang field on UrlRequest. I still need to check that each of those exists with the signature I expect. In particular, onImageRequested has to match the interface method exactly, or the @Override fails to compile.

The progress sprite calls are the one place where more than a name changes. Right now subItemsProgress and progressSprite are each given getProgressStyle() of themselves, which is effectively a no-op. Calling createDefaultStyle() instead should hand each sprite a freshly built default style. That does change behaviour, so I want to confirm that createDefaultStyle really returns what the sprite should use, and that it has no side effects that clash with the progressSprite.start() call that follows.

I could add aliases that keep the old names and forward to the new ones. I prefer to rename outright. Aliases would keep two vocabularies alive, and the sibling controller has already switched without any shim.

hideProgress goes from private to package-private, matching the same change in PhraseBookInputController. Its visibility checks keep hide and show repeatable, so calling it from outside is fine. Other users of the old names elsewhere in the project still need a search, because any I miss will fail to compile. A test should pin down four things. The analytics event fires only on the first search. retryFavorite stores the pack id under the session key and increments retryCount. onImageRequested copies the pack's icon, icon2x and main locale onto the request before notifying the listener, and does nothing when the listener is null. hideProgress hides a visible panel and leaves an already hidden one untouched.